In SocialSciencesActivity, setUpRecyclerView quietly starts the playlist download as well as building the list. So the fetch begins before SocialSubjectsArray has run, and the setup helper is harder to reason about. The fetch should start from onCreate once the list and subject choice are ready, with the setup method only preparing the adapter. The same holds across the sibling lecture activities.

Right now setUpRecyclerView builds the adapter over mYoutubeVideoPlayListModel with browserKey. It then calls new TheTask().execute() and afterwards notifyDataSetChanged. onCreate calls setUpRecyclerView before SocialSubjectsArray, so the download is kicked off before the subject array has run. The ordering comments in onCreate have to explain that the setup call also triggers onPreExecute, which reads mContext, loadTitle and loadMsg. In the sibling activities the subject method sets the playlist ID that doInBackground reads. That probably holds here too and still needs a look. Either way, starting the task inside a method named for view setup hides a dependency.

I'll move the execute call into onCreate, right after SocialSubjectsArray. That way setup, subject selection and fetching are separate, visible steps, matching what I'm doing in the Natural, Education, Computer, Media and Management activities. The ordering comment splits in two. browserKey must precede setUpRecyclerView. The dialog fields must precede the new execute call. The notifyDataSetChanged comment in setUpRecyclerView should now say TheTask has not run yet. A check should confirm the dialog still shows and the rows appear after onPostExecute.